Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 30. This makes it hard to see at a glance which Android release a branch targets. I want every such check expressed with the named `Build.VERSION_CODES` constants, with behaviour left exactly as it is.

In `setSurroundingText`, the outer check sends API 30 and later to `c5.a_2.i`. Older versions fall to an else branch that calls `text.getClass()` and then tests `SDK_INT >= 30` a second time before emulating surrounding text through extras. Both comparisons use the literal 30, and the same style appears throughout the project: 29, 31, 33, 34 and 35, plus the 28–29 window in `AuthScreens`. I am replacing each literal with the `VERSION_CODES` name for the same value. In this method, 30 becomes `R` in both places. Elsewhere, 29 becomes `Q`, 31 `S`, 33 `TIRAMISU`, 34 `UPSIDE_DOWN_CAKE`, 35 `VANILLA_ICE_CREAM` and 28 `P`.

These are compile-time constants, so the branches stay the same, including the inner check in this method, which can never be true. Cleaning up that dead inner branch is a separate concern. I am keeping it out so this sweep stays purely mechanical. Each operator has to stay as it is: `>=`, `<` and `>` mean different bounds. A test should confirm that each branch is still taken on both sides of every boundary.